The "No Internet" dialog in the GPS screen never goes away once connectivity returns. Each time the check runs while offline, another dialog stacks up. The dialog should appear once while offline and disappear when the connection comes back, so users aren't stuck behind a non-cancelable prompt.

Right now showSnack builds a fresh AlertDialog in both branches. In the connected branch it creates a brand-new dialog and immediately dismisses it. That does nothing to the dialog actually on screen, which was a different local instance. In the disconnected branch every call creates another dialog. Because it is non-cancelable and its Retry re-runs the check, repeated offline checks probably stack dialogs. Once the user is back online, nothing can close the one already showing.

I'll keep a single dialog reference as a field on the activity. The offline branch creates it only if it is null and reuses it otherwise. The online branch dismisses it only if it exists, which avoids a null dereference when connectivity is reported before any offline event. Reconfiguring title, message and cancelable on a reused instance is harmless. The doc comment needs adjusting, since Retry now shows the same dialog again rather than a new one. A test should check that going offline and then online leaves no dialog showing, and that two offline checks show only one dialog.